The lazy-list helper classes that map an index to an item's key or content type are named inconsistently across screens: "KeyLambda", "ContentTypeLambda", "…At", "…Lookup". Some parameters are called p1, and content-type defaults are named as keys. Align the naming so the list code reads clearly.

In the meal plan screen, the items(count = mealPlanItems.size, …) call builds its index-based key from WeeklyPlanKeyLambda and its content type from WeeklyPlanContentTypeLambda. Both are internal classes implementing (Int) -> Any? that index into the list. The "Lambda" suffix says how they are built, not what they do. Sibling classes elsewhere use the Item…Key and Item…ContentType pattern, such as CookbookListItemKey and AiRecommendItemContentType. I'm renaming them to WeeklyPlanItemKey and WeeklyPlanItemContentType, and updating the class declarations and this call site together.

A rename keeps the behaviour. The key still falls back to the index when keyOf returns null, and the content type still comes from WeeklyPlanDefaultContentType. Across the other screens I'm also renaming invoke's p1 parameter to index. Default values passed as contentType are renamed from "…Key" to "…ContentType". Those constants are declared in files I still need to update. There's no logic to test, so compiling and checking that the lists render as before is enough.